The privacy agreement dialog on the new welcome screen still builds through the generic AwesomeDialog builder, with its old view setter and outside-touch flag. Other screens have moved to the purpose-specific builders. This screen should match them while keeping the same title, content, non-cancelable behaviour and agree action.

Right now WelcomeActivityNew creates the privacy dialog with AwesomeDialog.Builder. It sets the title, passes the link-bearing contentView through setView, and turns off both cancelable and cancelableOnTouchOutside before adding the agree action. The same migration is happening elsewhere: InviteFragment moves to MessageBuilder, and other callers switch to build(). So the generic builder and its naming are probably going away. This screen shows a custom view rather than a message, so ContentViewBuilder fits better than MessageBuilder. I'll attach the view with withContentView and replace cancelableOnTouchOutside with outsideCancelable.

The key edge case is that the user must not get past the agreement without an explicit choice. Both cancel flags have to stay false, or back-press or an outside tap could bypass it. The rest of the chain (addAction with ActionType.POSITIVE and the stored agreement) probably still applies to the new builder, but I should confirm that against its definition. A test should check that the dialog is not cancelable by back-press or outside touch, shows the content view with clickable links, and records agreement on the positive action.